RedDotManager's reactive code is hard to read and to keep compiling against the RxJava API. It imports an unclearly named type, e_2, and calls one-letter methods on it. The hide-report and the badge-saving flow should use the plain RxJava names, and their behaviour should stay the same.

Right now RedDotManager imports io.reactivex.e_2 and drives two reactive flows through methods named a, c, d and e. One flow sends BadgeApi.reportHidden(tag, badge.version) to a ResultSubscriber. The other wraps the badge list, saves it with saveBadges, switches threads with RxSchedulers.ioToMain() and then calls refreshTags(list, list2). BadgeApi.reportHidden returns a Flowable, so the natural fix is to write both flows against Flowable itself. I map e_2.a(list) to Flowable.just(list), c to doOnNext, a to compose, and e and d to subscribe and subscribeWith.

I keep the calls to saveBadges and refreshTags as they are, and I keep the order in which the list is saved and tags are notified. I don't restructure anything. doOnNext runs the save as a side effect, so saveBadges should happen on the io side before the hop to main. I still need to confirm that RxSchedulers.ioToMain() is a FlowableTransformer, and that ResultSubscriber is a Subscriber that subscribeWith accepts. A test should check that saving a badge list persists it before the listeners for those tags are refreshed. It should also check that hiding a badge calls reportHidden once with the tag and version.